The ReportInteractorFactory, along with the sibling factories across modules, takes its repository and dispatchers dependencies through an unclear provider type, a_2 from package Ne. Nobody can tell what that type is, and it does not match the standard injection contract. The wanted outcome is that these factories accept and hold standard javax.inject providers, so they read clearly and plug into the usual DI wiring.

Right now ReportInteractorFactory keeps two fields, repositoryProvider and dependencyProvider, both typed as a_2 from package Ne. Its constructor and its static create method take those same types. When get() runs, it calls newInstance with repositoryProvider.get() and dependencyProvider.get(). The only thing the factory needs from a_2 is a get() method. javax.inject.Provider supplies exactly that, so I can swap the import and every type reference without touching the behaviour. Field names, parameter order, and the body of get() all stay the same. The class still implements d_2<ReportInteractorImpl>. I'm leaving that interface alone because its role is a separate question from the provider parameters.

The same swap goes in the other factories: app update popup, chat list, user profile, block/unblock, and edit. A mixed codebase would force callers to juggle two provider types. Every call site that builds these factories through create or the constructor has to pass javax.inject.Provider instances. Those callers still need a look, because anything currently handing in an a_2 will stop compiling unless a_2 already is, or extends, Provider. A test should check that get() pulls one value from each provider and passes them in repository, dispatchers order.